On the custom PIN subscription screen, the text watcher, the editor action listener and the share-to-feed dialog refer to activity members, a status type and listener classes that do not match what the activity and model provide. As a result, the screen probably does not compile. Typing or confirming a PIN should show the correct valid or invalid state and enable or disable the confirm button. The dialog's Skip and OK buttons should be wired to working listeners.

Today PinTextWatcher and PinEditorActionListener check activity.entitled, call activity.setPinStatus with PinStatus values, and call a static CustomPinSubscriptionActivity.setConfirmEnabled. The activity already has a private updatePositiveButton(flag), guarded by entitlementCheckSkipped, which enables the header action bar's positive button. PIN state is shown through showPinError with VanityPinResult values from the model package. The share-to-feed dialog builds ShareSkipListener and ShareToFeedListener. These probably need to be the existing PinCancelDialogListener and PinSaveDialogListener, which take the same arguments.

Rather than adding a second static enable helper, I'll make updatePositiveButton package-private so the same-package helpers can call it. That keeps one code path, including its documented rule that the flag applies only when the check was skipped. Both helpers then gate on entitlementCheckSkipped, use showPinError with VanityPinResult, and import that type. A test should check that a valid code of length 3 or more enables the button and an invalid one disables it. It should also check that the dialog's Skip and OK buttons trigger the cancel and save listeners.